One assertion in MainPageJobsTest, after a notification intent for "hanbit"/"kim01", calls SessionPrefs.getCookie(app) three times in a single line to build the expected string. That line is hard to read, and it is unclear whether all three values come from the same cookie. The check should read the selected cookie once and assert on that one object, with no change to what it verifies.

Right now the test calls ctl.newIntent with noti_siteId "hanbit" and noti_id "kim01", then asserts "kim01 mk1 s1" by joining userId, memberKey and session. Each field comes from its own SessionPrefs.getCookie(app) call. If getCookie builds a fresh object from prefs each time, the three reads could in principle disagree, and either way the line is long and repetitive. I'll store the result in a local Cookie variable named current and build the string from it. That makes it clear all three fields belong to the cookie picked after the intent. The expected text and the order of the fields stay the same.

I'm not switching to three separate assertEquals calls. The single joined string gives one readable failure message that shows the whole cookie state. The file probably already imports Cookie, since it is the type getCookie returns, but I still need to check. No other code has to change.